The parsers all name their cast model local `obj`, and that generic name tells a reader nothing. I want one more descriptive name used the same way in every parser, HandleParser included, so the parsers read alike. Parsing behaviour must stay exactly the same.

In HandleParser.parseFields the cast Handle goes into a local called `obj`. That local is passed to super.parseFields, and then credit, cmd, url, isSend and icon are filled from the JSON. icon is stored as an empty string when it is empty or the text "null". isSend comes from optBoolean, so a missing key gives false. The sibling parsers (ResultParser, GuessInfoParser, OrderResultParser and the rest) use the same `obj` pattern. I am renaming the local to `entry` in all of them together, so no single parser is left with the old name.

This is a rename only. No keys, no defaults and no null checks change, and the method still returns `base`. The rename is local to each method and nothing outside reads it, so callers are unaffected. The existing comments still describe the behaviour correctly. Any test should simply confirm that parsing a Handle gives the same field values as before, including isSend being false when the key is absent and a "null" icon becoming an empty string.